In the side menu adapter, the local variable that holds a menu entry's fragment class is misspelled "fragementClass" in the two places where fragments are looked up and instantiated. The typo makes the code harder to read and search. It should read "fragmentClass" everywhere, and the adapter should behave exactly as it does now.

The adapter has two paths that create and cache fragments. The first finds an entry by title. It lowercases the title with Locale.ROOT, walks menuEntries for the first case-insensitive match and takes that entry's fragment class. If a class is found, it calls newInstance, sets retain-instance and stores the result in fragmentCache. The second path, instantiateFragment, takes the class directly from the entry at a given position and keys the cache by that entry's lowercased title. Both paths name the local "fragementClass". It is only a spelling slip, but it is missed whenever someone searches for "fragmentClass", so it is worth fixing.

Both variables are method-local and never leave their methods. Renaming them changes no signatures and no behaviour, and nothing elsewhere should need updating. A text search for the old spelling across the project is still worth doing in case it appears anywhere else. The new name clashes with nothing in either method; the existing names are fragment, title, key and entry. I am keeping this to a pure rename and not reworking the duplicated lookup-and-cache logic the two methods share, so the change stays easy to review. No new test is needed. Existing tests of fragment lookup by title and by position should pass unchanged.